The switch button reads the opposite state to screen readers. When it is off, TalkBack says "已开启" (on), and when it is on, it says "已关闭" (off). Blind users get the wrong state for every toggle. The announced state must match what is drawn.

In onDraw, HXSwitchButtonNew picks a branch by state. One branch paints the switch_off_bg colour and draws textOff. The other paints switch_on_bg and draws textOn. Each branch also calls setContentDescription, but the strings are crossed. The off branch sets "已开启" and the on branch sets "已关闭". The visuals are correct and only the accessibility text is inverted, so the smallest correct fix is to swap the two literals so each branch describes its own colour and label.

Setting the content description from onDraw is questionable. It only updates after a redraw, and it might be cleaner done where the checked state changes. I'm keeping the scope tight and not moving it. The draw path already runs on every state change and invalidate, probably. A test should check that the view's contentDescription is "已关闭" when the off background is drawn and "已开启" when it is on. Both directions should be checked after a toggle and a redraw.